The response-body reading in AudioRecordReporter is a hand-written buffer-and-copy loop through a ByteArrayOutputStream, which is more code than the job needs. It should be simplified to a single idiomatic read of the whole stream, decoded as UTF-8 as now. Behavior and error handling stay the same.

Right now, after the request, AudioRecordReporter picks the input stream when status is below 400 and the error stream otherwise. If that stream is not null, it copies it in a loop with a 4096-byte buffer into a ByteArrayOutputStream, stopping when read returns a value that is not positive. It then turns the bytes into a string by passing the charset name UTF-8. That works, but it is boilerplate, and it is the only reason the file imports ByteArrayOutputStream.

InputStream.readAllBytes does the same job in one call. Building a String straight from those bytes with StandardCharsets.UTF_8 avoids the charset-name lookup. The surrounding try-with-resources, the null check, and the disconnect call stay as they are. The ByteArrayOutputStream import goes away. readAllBytes needs Java 9 or newer, so the project's target level probably needs a check. A test should check that both a success body and an error body (status 400 and above) come back byte-for-byte as UTF-8 text, including multi-byte characters and bodies larger than 4096 bytes. An empty body should still give an empty string.